In Rect2, two branches of the scene-update handling call helpers whose names or owners don't match what they do. The tile-update call and the location-add call (which adds a widget action) should go through correctly named helpers, with the current entity passed explicitly, so the flow is understandable and consistent.

Right now, once the effective plane is worked out, one branch calls NamedRegion.applyTileUpdate with the plane, world coordinates, arg, extra and a byte constant. The other branch calls ObjectAction.addWidgetAction with a long argument list that ends in a large int constant. The effective plane falls back to EntityRegistry.current.plane when client.currentPlane decodes to -1. These helpers are to be renamed or moved in other files. The first becomes NamedRegion.invokeDraw with the same arguments. The second becomes SceneHelper.addLocation, which now takes the entity as its first parameter, so I pass EntityRegistry.current. That is the same entity the plane fallback already reads, and it keeps the helper from reaching into global state.

Argument order and the trailing constants stay exactly as they are, so behaviour should not change. I still need to check that every other caller of the old names across the project is updated and that the new signatures match. A test should confirm that location adds use the current entity and keep the same plane fallback.